TaskRunnable, our shared task runner keyed by an integer taskId, also carries work belonging to third-party libraries: an ExoPlayer DRM call and a PowerSpinnerView update. Any unrecognised id falls into the spinner cast. It should run only the app's own screen tasks.

Right now run() switches on taskId. Id 0 casts target to the unclearly named com.google.android.exoplayer2.drm.a and calls b(null). The else branch catches every id not listed, casts target to PowerSpinnerView, and calls spinner.u.update with the static accessors PowerSpinnerView.x and w. So a typo'd or stale id does not fail clearly. It throws a ClassCastException from spinner code. These two branches reach into library internals through opaque names and have nothing to do with the fragments the other cases serve. That matches the cleanup elsewhere: CallbackAdapter2 moves to named interfaces, and DeferredViewSetup drops its spinner-popup branch.

I'm removing case 0 and the else branch, plus the PowerSpinnerView import, and leaving the app cases as they are. Once when(taskId) has no else, an unknown id becomes a silent no-op instead of a crash. I accept that, but I still need to find every place that builds a TaskRunnable with id 0 or a spinner target. Those callers need their work done another way, probably inside the library's own code. A test should check that ids 1 and up still reach their fragments and that an unlisted id no longer throws.